If the user stops the benchmark before its coroutine has started running, the run is cancelled without ever executing its cleanup. The view can be left showing a run in progress that never finishes. A stopped run should always reach its normal ending, even when it is stopped immediately.

RunButtonListener sets startTimeMs, clears selectedIndex and progress, and assigns activeRun from activity.lifecycleScope.launch with the default start mode. The body wraps BenchmarkTaskCoroutine(view, activity).runBenchmark in try/finally, and the finally is where the run's ending happens. With the default start mode, a job cancelled before it is dispatched never runs its body, so the finally never executes. That can happen when stop is pressed right after start, or when the lifecycle scope is cancelled first. The view then keeps stale state.

Launching with CoroutineStart.ATOMIC makes the body start even if the job is cancelled first. It stays cancellable at its first suspension point, and the finally still runs. I prefer this over repeating the cleanup in the stop handler, because that would duplicate the ending logic and could run it twice. CoroutineStart.UNDISPATCHED would also reach the try, but it runs the body synchronously inside the click handler, which changes the timing. I also need to check that the finally is safe to run when the benchmark did nothing, for example when selectedIndex and progress are still null. A test should cancel activeRun right after the click, before looping the main looper, and then check that the view has reached its ended state.